Loading a feed tab's saved info leaks database resources. When the first query on `tabinfos` returns no rows, the code reissues the query without closing the first cursor. The fallback path opens a separate helper on the database named by `dbName`, and that helper is never closed. On repeated tab loads these open cursors and connections build up. That can trigger cursor-leak warnings and waste memory. Every cursor and helper should be released whatever path the lookup takes.

The lookup queries `tabinfos` with four columns, including `lsi`. If the count is zero, it queries again with three columns and reassigns `query`, so the first cursor is dropped while still open. The fallback branch does the same thing against a `TabFragmentDBHelper` built from `dbName`. That helper is a local declared inside the branch, so nothing outside can see it, and the `finally` block only closes the last `query` and `this.dbHelper`. Each pass through that branch can therefore leave up to two orphaned cursors and one open helper.

I'll close the current cursor right before each reassignment. It's empty at that point, so nothing is lost. For the helper, I'll hoist `tabFragmentDBHelper` out of the branch, initialize it to null, and close it in `finally` next to `this.dbHelper` when it's non-null. Closing it only in `finally`, not inside the branch, keeps the last `query` cursor usable during the row reading that follows. I think this is a cleaner fit than try-with-resources here, because the cursor gets reassigned several times. I also need to check that closing a cursor that is later reassigned never leads to a double close. The final cursor is only closed in `finally`, so that should hold.

A test should drive each path: a direct hit, a hit only on the three-column query, and a hit via the fallback helper. It should then assert that no cursor or helper stays open and that the returned bundle is still filled correctly.